Request URLs are hard-coded as string literals in each screen. The same endpoint is written with different hosts and schemes in different places, some over http and some over https. Every request should resolve its endpoint from one shared place, so that a host change is a single edit and screens stop drifting apart.

FragmentSecond posts the grab-ticket list request (page_index, page_size 20, city) to a full literal URL. That URL uses a host that differs from the ones I see in FragmentChat and FragmentNoPayOrder. The same path also shows up under different hosts: seller-sellerddlist and wallet-recharge each appear with both http and https variants, and pay-quxiao appears under two different https hosts. So the app is talking to inconsistent servers depending on the screen. I'll add a shared constants holder with a QIANGPIAO entry. FragmentSecond will import Constant and use it, and the request body and callbacks stay as they are. I'd rather centralize each endpoint than hoist per-file string fields, because per-file fields would keep the divergence going.

The same sweep covers the chat, unpaid-order, seller list/delete, calendar, payment-verification and cash-account screens, and probably more. I still need to choose which base host is canonical and confirm the server accepts that scheme. A test should check that each request hits the expected URL from the shared constants.